The hologram line-placement code in HologramEntity uses terse, unclear local names (eloc, arMarker), so it is hard to see what each variable holds. Rename them to say what they are, keep the behaviour the same, and make the file easier to maintain.

In HologramEntity, the loop that places hologram lines takes the entity's location into a local called eloc. For each entry in lines it builds a bedwarse called arMarker at a clone of that location raised by linesOffset. It calls bedwars2_3 on it and adds it to lineEntities. Then linesOffset drops by 0.3. The name arMarker suggests a marker, but the object is just one hologram line. eloc is a bare abbreviation. I want entityLocation and lineEntity, which match the lineEntities list the objects go into.

This is a rename only. I am not pulling the loop into a helper or touching the offset math. The start value from entityHandler.bedwars2 plus lines.size() times 0.2, the 0.3 step, and the clone before add all stay as they are, so each line keeps its position. The same kind of cleanup is being done in other classes such as bedwarsm and bedwarsq. This file only needs the two local renames. A test, if one exists, should check that each line lands at the same height as before and in the same order in lineEntities.